The receivables screen, where users enter their name, Alipay account, WeChat account and payment images, uses local names that are hard to read. There is `mfile`, `mproname`, `salipayAccount`, `swecatAccount`, a callback result called just `s`, and a `mtag` parameter. These prefixes and abbreviations hide what each value is, which makes the upload, dialog and picture-selection code harder to maintain. Sibling screens are being tidied the same way. The names here should say what they hold, with no change to what the screen does or shows.

Today the activity works, but its names fight the reader. The upload method takes `fileArray[index]` into `mfile`. If that slot is null it skips ahead with `upload(index+1)`. The save callback names its `NetBean<String>` result `s` and reads its code and message from it. The line click handler has three branches. Each one casts the clicked line to `CommonLine` under a name that does not say it is a line: `mproname` for the name row, `salipayAccount` for the Alipay row, `swecatAccount` for the WeChat row. Each branch then hands it to an `InputDialog` and updates it inside the submit listener. `selectPic` takes `mtag` and copies it into the field `tag`.

The cause is plain naming drift. The `m` and `s` prefixes suggest member or static fields, but these are locals or parameters. That misleads anyone scanning the file. I want names that match the role: `file` for the array element, `stringNetBean` for the callback result, and `nameLine`, `alipayLine`, `weCatLine` for the three rows. The `weCat` spelling follows the existing `setWeCatNum` and `getWeCatImg` naming, so it stays consistent. `stringNetBean` is also the name the other `onSuccess` callbacks are moving to. That keeps the callbacks alike across screens.

`selectPic` needs care. Once I rename the parameter to `tag`, it shadows the field of the same name. A bare `tag = tag` would assign the parameter to itself and leave the field stale. The picture result would then go to the wrong slot. I use `this.tag = tag` so the field is still set. I could instead pick a different parameter name and avoid shadowing. But the field and the parameter mean the same thing, and `this.` is the usual Java way to say so.

The three dialog branches keep their `final` modifiers. The anonymous `OnSubmitListener` classes capture these locals, so every use inside them must be renamed along with the declaration. That means `setHint(text)` and `updateLine(...)` in each listener. It also means the `input(...getHint())` call before it. For `file`, I still need to read the rest of `upload` beyond the null check. Any later use of `mfile` must change too. I also want to confirm that no field called `file` gets quietly shadowed. For the callback, all reads of `getCode()` and `getMessage()` move to `stringNetBean`. I leave the control flow in `onSuccess` exactly as it is, because this work is about naming only.

No behaviour should move. The same dialogs open with the same titles, hints and max lengths. The same `receivables` setters run, `setText1Visible(true)` and `needCheck = true` still fire, and the same messages show. The compiler will catch any missed rename, since an old name would no longer resolve. The exception is the shadowing case, which compiles either way. That makes `selectPic` the one spot that deserves a direct check.

A test should choose a picture through each image slot and confirm the chosen image lands on the row matching the `tag` passed to `selectPic`. That proves the field is still written. Beyond that, I would enter values into the name, Alipay and WeChat dialogs and see that each row shows the new text and the `Receivables` object holds it. I would run an upload where one `fileArray` entry is null and confirm it is skipped. I would also save once with a 200 response and once without, to see that the messages and navigation to `TowpasswdActivity` are unchanged.